Renaming a WorkPackageMaster through IdentityHelper.service.changeIdentity should reject a number that differs from an existing one only in letter case, such as "dup-1" when "DUP-1" exists. Masters store numbers in upper case, so such a rename would create a duplicate. A rejected rename must leave the master's number unchanged, in memory and in the database.

The existing test only renames to "DUP-1", already upper case, so it never checks whether the uniqueness test looks at the number as typed or as the master will bear it. Numbers are upper-cased once applied: "dup-3" reads back as "DUP-3". If the duplicate check compares the raw identity value, "dup-1" probably slips past and a second "DUP-1" appears. I want the check to normalize the candidate number the same way the master does before comparing it. The error message should then name the normalized value, "DUP-1", because that is the identity actually in conflict.

There is a second risk. If the identity is applied to the object before the check fails, the in-memory master keeps the rejected number even though the database does not. So the test asserts that same.getNumber() is still "DUP-3" after the exception, as well as after refresh. The folder and ChoiceMaster tests probably need the same kind of coverage for other uniqueness paths.